Screens that show skinnable text call the skin library through helpers with single-letter names, such as `g.c(...)` for a string lookup and `g.a(view, id)` for setting a view's text. Some screens spell out a fully qualified path in a different package, and others import a class just called `g`. At the call site no one can tell what these calls do, and the two package paths make it unclear whether they are the same thing. Callers should use one clearly named skin API for looking up strings and setting view text, with no visible change in behavior.

This activity, which lets the user pick a ranked share and set it as a star work, gets every user-visible string through `solid.ren.skinlibrary.b.g.c(R.string.…)`. That covers the header title, the search button label, the input dialog hint, toasts, the sort button labels for the five time scopes, the confirmation dialog's title, message and buttons, and the `ErrorToaster.handleResult` messages. The search button's label is also set a second time through `solid.ren.skinlibrary.b.g.a(searchBtn, R.string.button_s_suo)`. Each call is written fully qualified, so the lines are long and the meaning is hidden behind `b.g.c` and `b.g.a`.

The need is readability and consistency rather than a bug. Other screens, such as the book list and the custom task activity, import `solid.ren.skinlibrary.apply.g` and call `g.c` and `g.a` in the same way. The favorites shelf uses the fully qualified `b.g` form like this activity. So the same two operations reach callers under two package paths and names that say nothing. I still need to confirm that `b.g` and `apply.g` behave the same. My reading is that `c` returns the skin-aware string for a resource id and `a` sets a TextView's text and probably records it so a skin switch can update it. That is inferred from usage, so I'll check it before relying on it.

I'd rather put one clearly named facade in the skin library's `apply` package and move every caller to it than add a local wrapper per activity or import `g` here as the other files do. The facade needs `getSkinString(int)` for the lookup and `setTextViewText(view, int)` for the view update. A local alias would fix readability in one file only and leave two package paths in use. Importing `apply.g` would only swap one opaque name for another. A single facade gives every screen the same readable entry point, and the old helpers can stay behind it, so behavior is unchanged. In this file the work is one new import plus mechanical replacement at each call site. The other screens get the same treatment at the same time.

Behavior must not change at any call site. Format strings such as `message_dig_set_star_product_enq_s` are still passed through `String.format` with `share.title`, so the facade must return exactly the string the old lookup returned. For the search button, the label is passed to `addDefaultTextButton` and then set again through the view-text helper. I'll keep both steps even though it looks redundant, because the second call is probably what ties the button to skin changes. The sort labels, the `eTimeScope` assignments and the calls to `newestFragment.refreshList()` stay as they are. The success path in the star-work confirmation also stays as it is: it puts the share in the result intent and sets `RESULT_OK` only when `handleResult` returns true.

Beyond this file, every other user of `b.g` and `apply.g` has to move to the facade in the same change, or the codebase ends up with three ways to do one thing. Once nothing calls the old classes directly, they could be narrowed or hidden. That can wait until the facade has proven equivalent.

A test should show that `getSkinString` returns the same text as the old lookup for a given resource id, with and without an active skin. It should also show that `setTextViewText` sets the view's text and still updates that view when the skin changes. A quick manual pass over this screen would cover the rest: the title, the search hint, the sort menu labels and the confirmation dialog, which fills in the share title.